When a user who isn't logged in tries to cash out, the app sends them to the old login screen. Every other login-gated screen is moving to the combined login-and-register screen. The cash-out screen should open that one too, so users get one consistent sign-in flow.

In CashActivity's click handling, an empty userToken makes the activity start LoginMainActivity from the ui.more package and return without checking the form. The rest of the app is moving its login redirects to LoginAndRegisActivity in ui.main, and PostNoteActivity, NewsCommentActivity, CommentListActivity and EarnActivity already point there. If this screen stays on the old activity, users get a different sign-in flow depending on where they hit the gate. Once the old class is retired, the reference would probably also stop compiling.

The fix is a straight swap of the import and the target class in the Intent. The TextUtils.isEmpty check, the early return and the later validation stay exactly as they are. I'm not adding any extras to the intent, because the other callers don't pass any. I still need to check that LoginAndRegisActivity is declared in the manifest. A test should pin down that an empty token launches LoginAndRegisActivity and never reaches validation.